Several comments in the sprite and asset classes use names that mean nothing in today's code. Some say "javax.a.b.h.v" where the code checks GameView.useGL. Some say "g.b" where the code calls setClip. In GameAssets, the comments also mention Clock.now, a "focused" field, rideOffsetY and getScaleText(), which do not match the identifiers the surrounding code uses. Anyone reading these comments has to guess what they refer to. Every comment should name the real field or method, so the documentation can be trusted.

In GameAssets the comments have drifted from the code around them. The moveDelay doc says it is measured in Clock.now units, but the game's time source appears to be GameTimer.getCurrentTime. The createPlayer note talks about a flag called javax.a.b.h.v, while the check right under it tests GameView.useGL. The updateMove comment compares state with "focused", but the code compares it with active. The onItemAdded note mentions rideOffsetY, which should probably say tileSize, though I still need to confirm that against resetPose. The drawing note says getScaleText(), where GameConfig.getScreenScaleText() is the call. None of this changes behaviour; the comments just point readers at names they can't find.

The fix is to rewrite each comment to use the identifier the code actually uses and leave all logic untouched. The same stale names show up elsewhere, so I'll fix them there too. TargetRenderer, EffectSprite, NpcSprite, Sprite and PlayerSprite also say "javax.a.b.h.v" or "g.b", where the code uses GameView.useGL and setClip. Sprite.setOwner's doc also mentions ActorManager, which should say SpriteRegistry.

I'm keeping the worked examples exactly as they are: the 40 by 60 hit box at scale 1.5, the scale-2 division, and the 250-versus-300 camera example. Only the names change, not the arithmetic. Because this touches comments only, there is no runtime behaviour for a test to check. A compile plus a search for the old names is enough to catch any I missed.